The voice recorder screen no longer compiles against the consolidated permission and analytics helpers. The permission callback type and method, and the analytics tracking call, have been renamed. Recording should still start once permissions are granted, and the save event should still be tracked.

Right now VoiceCreatorActivity hands PermissionUtil.requestPermissions an anonymous PermissionUtil.PermissionCallback that overrides onPermissionGranted. It also calls AnalyticsUtil.trackAction(this, 2000) after the dialog is dismissed. The helpers now sit together in the util package. There PermissionUtil exposes a Callback interface with the single method onGranted. Other call sites such as ToDoCreatorActivity already use AnalyticsUtil.trackEvent(context, 2000). So this screen has to move to those names. The body of the callback stays as it is: record button hidden, stop button shown.

I don't want a compatibility alias in the helpers. Renaming here keeps a single API. The old comment about not running the callback before inflation still matters a lot. The new requestPermissions calls cb.onGranted() synchronously when every permission is already granted, so binding must be assigned before that happens. I still need to look at where binding gets set relative to the call. The imports for this file probably need to point at util as well. A test should check that onGranted fires immediately when permissions are already held, and that the save path still logs event 2000.